In the grid menu's paint loop, the slot index variable is called `i2`. That name says nothing about what it counts, and it sits next to the column and row counters `k` and `j`, which makes the loop hard to follow. Please give the slot index a descriptive name so the drawing code reads clearly. Rendering must not change at all.

The loop in `GridMenuScreen` walks `slotCount` slots. For each one it works out a cell position from the column counter `k` and the row counter `j`. It highlights the cell when the index equals `cursor` and the screen is not disabled. It then paints the slot's object, or draws `Monster.boxImage` centred on the cell when the slot is empty. The index is called `i2`, which hides the fact that it indexes `slots`. I'll rename it to `slot` everywhere it appears: the loop condition, the cursor comparison, both array accesses and the increment. Nothing else in the method changes.

I'm deliberately not converting this into a for loop and not renaming `k` and `j` right now. Keeping the edit to a pure rename means it cannot change behaviour, and the reader can confirm that at a glance. Other spots nearby get the same kind of cleanup, such as `v_i` in `MessageTicker.show` and the `i`/`i2` parameters of `checkClick`. I need to check that `slot` doesn't shadow or clash with any other local in the method. There is no behaviour to pin down in a test, so a compile and a visual check of the grid, cursor highlight and empty slots are enough.